The data-binding implementation classes for the settle query rows, the insurance info screen, the open-product screen and others take their view ids, string, drawable and color resources, and binding variable ids from a separate app.config BR2/ResourceIds layer. They do not use the com.jalberen.business module's own R and BR. Those bindings should look up ids, strings and variable ids directly from the business module. That keeps the settle row bindings, which depend on iv_transaction_settle, query_name, query_time and settleItem, consistent with the module that owns the layouts and model classes.

Right now the newer settle row binding registers three views by id in its static block through ResourceIds.id: iv_transaction_settle at slot 4, tv_transaction_product_sn at 5 and tv_transaction_settle_type at 6. Its setVariable compares against BR2.settleItem, and setSettleItem notifies BR2.settleItem. When the product line text or the create time is empty, the fallback strings come from ResourceIds.StringRes.query_name and query_time. All of this goes through the app.config indirection rather than the business module that owns the layout and the SettleListNewResp.SettleListBean model.

The fix is to import com.jalberen.business.R and com.jalberen.business.BR and point every reference at them: R.id for the id-mapped views, R.string for the two fallback strings, and BR.settleItem in both setVariable and the property notification. The slot numbers have to stay exactly 4, 5 and 6, because the comment says each must match its index in the constructor. Nothing about the empty-text logic changes. Only where the resource ids resolve from changes.

I could keep BR2 and ResourceIds and re-point them internally, but that leaves these bindings depending on a layer outside the module they belong to. Using R and BR directly matches what the data-binding classes expect. I'm doing the same swap in the older LayoutSettleQueryItemBindingImpl, ActivityInsuranceInfoBindingImpl, which also needs R.drawable and R.color for its toggle styling, OpenTheProductActivityBindingImpl and the other binding classes. I also need to check that every name used, such as iv_transaction_settle, tv_transaction_product_sn, tv_transaction_settle_type, query_name, query_time and settleItem, actually exists in the business module's R and BR. A missing entry would fail compilation rather than at runtime, so a build is the first check.

A subtle risk is a mismatch in BR ids. The binding must answer true from setVariable for whatever id callers pass, so callers still using BR2.settleItem would silently get false if the two values differ. Those call sites still need a look. A test should bind a SettleListBean through setVariable(BR.settleItem, ...) and confirm it returns true. It should check that an unrelated id returns false and leaves the item unchanged. It should also confirm that empty product line and create time values render the query_name and query_time strings, and that the three id-mapped views resolve to non-null fields.